On the KYC multi-level tab screen, the order of the compliance levels is hard to trust. They are sorted by a comparator that is opaque and does not clearly follow the compliance level sequence. The levels should appear in compliance level order, and any level without a type should go at the end.

The screen's list also needs a working vertical layout tied to the activity. The option text colours should come from the same theme source the rest of the app is moving to, so this screen matches the others.

Today the callback builds `activity.stepList` by passing `result.levels` through `CollectionsKt.a0` with a `ChunkComparator(19)`, then through `CollectionsKt.i0`. The name and the numeric argument don't tell me what order this produces. Nothing in it says "compliance level order", and I can't tell how a level with no `type` is handled. I want the ordering spelled out. I'll use a comparator keyed on `KycLevel.type.ordinal()`, with a null type mapped to `Integer.MAX_VALUE` so untyped levels sort last. I'll sort with `CollectionsKt.sortedWith` and wrap the result in a fresh `ArrayList`, so `stepList` is still a mutable list as before. A comment will record the intent. Levels that share a type should probably keep their incoming order, because the sort should be stable, but I'll confirm that rather than assume it.

Two other things in this callback need fixing. The recycler's layout manager is built as `new LinearLayoutManager(1)`, passing an int where a context belongs. I'll give it `activity` and keep the explicit `setOrientation(1)`. The two theme colour lookups for `main_text_secondary` and `main_text_primary` read `themeResId` from `AppThemeManager.getInstance()`. Other screens already take `themeResId` from `ServiceLocator.getInstance()`, so I'll switch both calls here to match. I'll leave the other `getThemeColor` arguments untouched. The empty-list branch, which calls `setContentVisibility(8)`, stays as it is.

A test should feed levels in scrambled type order, including one with a null type. It should check that `stepList` comes out ordered by ordinal with the null-typed level last, and that levels of equal type keep their relative order. It should also cover an empty `levels` list, which should still take the hidden-content path. Finally, a check that the levels recycler ends up with a vertical `LinearLayoutManager` would catch any regression in the constructor.